The image-sizing code carries noise that hides what it does. It has redundant casts to float on values that Java already widens. Clean this up in the save screen and in the other spots that share these leftovers, so the sizing logic reads plainly. Behaviour must not change.

In SaveImageActivity, the fit-to-screen calculation reads the display metrics and the bitmap size into float locals, with an explicit cast to float on each. widthPixels, heightPixels, getWidth() and getHeight() are ints. Assigning an int to a float widens it implicitly, so the casts do nothing. Dropping them gives the same values, and bitmapRatio and ratioBitmap are still float divisions, because both operands are already float locals. The scaling branch that follows is left as is.

The same clutter shows up elsewhere, so I'll sweep it too. MainActivity has identical casts in the edit path. It also shares one IOException variable across its catch blocks, and it calls getWidth() and getHeight() while ignoring the results, as CreationActivity does with getPath(). There is an unused MarketActivity local, a temporary in BrushView.onDraw, and (Bitmap) null casts in the listeners. Those null casts need a look at setBitmap's overloads to make sure the call stays unambiguous. There's nothing new to test. Existing scaling results and save behaviour should stay exactly the same.